The click handlers for a day row copy the enclosing adapter into a local called `outer` and reach everything through it. In the expand handler, a local `ChapterAdapter` is also named `adapter`, shadowing the field. This makes both handlers harder to read and easy to misread. The wanted outcome is that the handlers read the adapter field directly and use clear names, with behaviour left exactly as it is.

In `DayCheckListener.onClick` the first thing I do is copy `this.adapter` into a local `outer`. Every later use goes through that local: the `dbHelper` lookup, the previous-day check on `days.get(position - 1)`, the `onOpen` callback, reloading `days` from `getDaysForPlan`, `notifyDataSetChanged`, and the toast's activity. The alias adds nothing, so I will read `adapter` directly everywhere. The logic stays as it is. Position 0 or a completed previous day still allows the toggle. The activity still refreshes before the days are reloaded. Otherwise the toast still fires and the checkbox toggle is undone. Assigning `adapter.days` writes to the same object that `outer` pointed to, so nothing changes there.

`DayExpandListener` has the same alias. Dropping it there would collide with the local `ChapterAdapter adapter`. So I rename that local to `chapterAdapter` and pass the field `adapter` into `ListenerRef`. A test should pin down that the blocked-toggle path and the reload-after-toggle path behave the same. It should also check that expanding still builds chapters with the swapped mode.